The emergency response screen's header shows the signed-in user's nickname but not their phone number. Users reviewing their E911 setup should also see the phone number tied to their account, so the header should display it next to the name.

Right now the activity fetches the account from E911Manager.userDataSource.getUserAccount() inline and passes only userNickName to the adapter. The adapter binds that into tvUserName in the position-0 head, and has no phone value to bind. The account model already carries userPhone, so the data is available. It just never reaches the screen.

I'll read the account once into a local and hand both the nickname and userPhone to the adapter. Calling getUserAccount twice would work, but a single read keeps the two values consistent. The adapter needs a matching nullable userPhone property, bound into a new tvUserPhone in the head layout, falling back to an empty string the way the name does. The head layout still needs a look for that view. If there is no account, both fields stay empty instead of crashing. A test should check that the header shows the account's phone, and shows blank when the account or phone is null.